The hotel search screens exchange a typed keyword through literal numbers: 1001 for the request and 2001 for the result. The caller and the two search screens must agree on these numbers. Replace them with shared named codes so the hand-off cannot silently drift apart.

Right now HotelSeekActivity returns the typed keyword by calling setResult(2001, intent) with a "search_content" extra. ShopSearchActivity does the same thing. HotelSearchActivity starts HotelSeekActivity with request code 1001, and in onActivityResult it only picks up the keyword when the result code equals 2001. Nothing ties these three places together except comments that repeat the numbers. If someone edits one site, the keyword is dropped without any error, and the list just stays as it was.

I'll define request and result constants in AppConstant and use them at every site, including the case label in the switch. That means the request constant has to be a compile-time constant. Keeping the values at 1001 and 2001 probably avoids clashing with any other codes already in AppConstant, but I still need to check. The "search_content" extra key stays a literal string for now. A test should check that a keyword typed in HotelSeekActivity reaches HotelSearchActivity and switches the list to CHARACTER mode.